Several screens build their RecyclerView dividers with a bare numeric orientation argument (1). Other places use similar magic numbers for window layout sizes and SDK version checks. Readers have to know what these numbers mean, and lint flags them. The orientation should be spelled out with the framework's named constant so the intent is clear, without changing behaviour.

In ChapterCommentFragment the comment list gets a vertical LinearLayoutManager. It then creates an androidx DividerItemDecoration with orientation 1 and sets its drawable to shape_rv_divider_item. The 1 is meant to be vertical. A reader has to know that DividerItemDecoration.VERTICAL matches LinearLayout.VERTICAL, which is 1, to see that it agrees with the layout manager. Lint also dislikes a raw int where an annotated constant is expected. I'll pass DividerItemDecoration.VERTICAL, fully qualified like the rest of that line, since the class is referenced that way here. The value doesn't change, so the dividers render exactly as before.

The same cleanup applies in PraiseListFragment, CommentFragment and StudyFragment. AgreementDialog's setLayout(-1,-1) becomes MATCH_PARENT, and SoftKeyboardWorkaround's 19 becomes VERSION_CODES.KITKAT. No behavioural test is needed. At most, a layout or lint check should confirm that the divider still draws between vertical items.